The hero has a skill bar of quick slots, but nothing can fire them. Pressing 1, 3, 7 or 9 on the keypad does nothing, so learned skills are useless in a fight. Each of those keys should cast the skill in quick slots 0 to 3. A cast should spend the skill's MP cost and strike the way the attack key does, but deal the skill's own damage.

Certain cases should do nothing, with no message: an empty slot, a skill not yet learned, or too little MP. When a skill is upgraded at the forge, its quick slot should follow the upgrade.

Today the hero's update handles Enter/5 by starting the event in front of it or playing the strike action (12 + facing). It then reads the arrows and 2/4/6/8 for walking. The keys 1, 3, 7 and 9 are not named in the input mapping at all, so they fall into the unnamed bucket that counts only for any-key checks. Damage comes from a single fixed formula in the static attack routine: attack less defence, at least 1. That formula leaves no room for a skill to hit differently.

I want a cast to reuse the strike animation rather than add a new action. The hit then lands through the same attack path, and defeat, gold and experience work as they already do. That means the attacker has to choose its damage. I'll move the formula into an overridable damage(target) on Actor, and have the hero override it while a skill is in flight. The hero keeps a casting id and returns the skill's expression over attack, target defence and columns 1 and 5, floored at 1. A plain strike must reset casting to -1 so a later normal hit does not pick up the last skill's damage.

Input needs four new bits for '1', '3', '7' and '9'. The hero checks them after the act key and before movement, casting skillBar[i]. The cast is refused when the slot is -1, when the skill table has no row, when column 8 (the level) is 0, or when current MP is below column 2. Only after those checks does it take the MP and play the action. The skill bar stores ids, and a forge upgrade swaps in the row named in column 14. So the forge's two upgrade branches must call a hero method that replaces the old id with the new one in every slot, or the slot would point at the old level. In the forge's drawing code, I also reset the clip to the full screen before the item counters are drawn.

A test should pin down a few things. Casting slot 0 at a fox facing it should spend 5 MP and take the expected damage. After swapping to the level-2 id, the cost should be 7 and the hit larger. Repeated casts should defeat the fox and pay out gold and experience. Too little MP, an unlearned skill and an empty slot should each leave the hero ready, MP unchanged and no new messages.